The add-card flow registers its six steps, from Start through End, but each step's content block is empty. Opening any step, whether by normal navigation or a deep link, therefore shows nothing. Each step should display its own screen.

Navigation helpers should also be consistent. The go-home fallback should be called on the NavController like the other navigateTo… helpers, and every destination should read the nav controller composition local under its new lowercase name.

Today addCardGraph registers each add-card destination with explicit arguments: enter, exit, popEnter and popExit transitions plus sizeTransform, all set to null. Each one passes an empty lambda as content, so a step can be registered and reached but draws nothing. I will keep that explicit registration form and its per-route type maps, and only give each destination a real content value. The six values are named lambda1 through lambda6. Those names are unclear, and I still need to check that each one is defined and matches the composable content signature the registration expects. I also need to check that each is paired with the right route: Start, the next two steps, AddPhysicalCardCredentials, Agreements and End, in registration order.

In addCardViewModel, the fallback when the shared state cast yields null currently calls navigateToHome(navController). I will switch it to the receiver form navController.navigateToHome(), matching helpers like navigateToAddCard. That probably means the home helper's declaration becomes an extension, so any other callers of the old form need updating too. The composition local is being renamed to localNavController. Every destination that imports and reads it, such as AddCardStartDestination, the splash, login and settings destinations, has to follow. Tests should confirm that each add-card route renders its step. They should also confirm that a deep link into Agreements with no shared state still sends the user home.